Downloaded reader fonts sometimes fail to show up because downloading, the "already present" check, and rendering each decide the font folder differently. A font saved by the downloader should always be found when the page is drawn, whether or not an SD card is mounted.

In the page layout's font branch, the code picks between `AppPaths.fontDir` and the fixed "/haier/font/" folder using `AppUtils.isExternalStorageReady()`, and builds both paths on `getStoragePath()`. The other font code decides the same question differently. `FontLoader` tests `isStorageAvailable()` and writes under `getStorageRoot()`. `FontSyncTask` tests `useFontDir()` and checks existence under `getRootPath()`. If any of these checks or roots disagree on a device, a `.ttf` lands in one folder and `Typeface.createFromFile` looks in another. The load then throws into the catch, and the font silently isn't applied.

I'm not adding another mapping between the variants. Instead, every site uses the same condition, `isSdCardMounted()`, and the same root, `getExternalStoragePath()`. That means `PageLayout`, `FontLoader` and `FontSyncTask` all change together, and probably any other font-path site as well. The "/haier/font/" fallback stays, but it now sits under the unified root. The comment above the branch still mentions `getStoragePath()` and needs a look. A test should check that, in both the mounted and unmounted states, the path the downloader writes to, the path the sync task checks, and the path the layout loads from are identical.